The behaviour classes that drive hero movement are hard to read because their names do not fit what they hold. In the follow-the-leader behaviour, the hero being followed is stored in a field called `board`. The comment there talks about tiles around "the board". The low 16 bits of a path entry are masked with a character literal rather than a plain hex mask. Anyone working on following or pathing has to decode these names before they can follow the logic. I want the naming to say what each thing is, with the movement behaviour unchanged.

LeaderFollower keeps three references: the owning Hero, the Hero it follows, and a PathFinder taken from `owner.mover`. The followed hero is copied from `owner.leader` but stored as `board`. The update method reads `board.isStationary()` and `board.x`/`board.y` to find the leader's tile. It then asks the pathfinder for routes to the tiles left of, right of and below that tile, and keeps the ones that come back non-null. The comment repeats the "board" wording. Later, the x coordinate is pulled from a packed path entry with `& '\uffff'`. That literal is the char 65535, so the mask is correct, but it reads as if a character were involved.

My plan is to rename the field to `leader`, matching `owner.leader` where it comes from. I will update the comment to match and write the mask as `0xFFFF`. That is the same spelling PathWalker uses when it unpacks path entries, so the two behaviours will read alike. I am keeping the mask as it is rather than pulling the unpacking into a shared helper. That would be a structural change, and here I only want to fix naming. The related behaviours get the same treatment. PathWalker's destination fields become `destX`/`destY` and lose the redundant `(Hero)` casts. LocalWander's `target` becomes `owner`. The Behavior interface's parameter becomes `map`. I still need to grep for any other reference to these private names, though as private fields nothing outside the class should touch them.

The risk is an accidental behaviour change. `'\uffff'` and `0xFFFF` are both the int 65535, so the computed `pathX` is identical. Every `board` use becomes `leader` one for one, with the same offsets and the same three candidate checks. A useful test packs a known path entry, builds a follower next to a stationary leader, and confirms that the chosen next step and pixel target are unchanged. For example, per PathWalker's comment, entry 0x00030005 with tileSize 16 gives (88, 56).